The scheduled-notification receiver carries a redundant explicit cast to Notification when it pulls the parcelable out of the intent, plus an import that exists only for that cast. This is noise and possibly a lint warning. The code should be tidied so it reads cleanly and still shows the stored notification exactly as before.

Right now FCPScheduledNotification's onReceive deletes the database record for the id it receives. It then gets the NotificationManager and calls notify with the "notification-id" int extra (default 0) and the "notification" parcelable extra, explicitly cast to Notification. getParcelableExtra is generic, so its return type is inferred from where it is used. Since notify expects a Notification, the compiler infers that type on its own, and the cast adds nothing. The android.app.Notification import is needed only for that cast, so it can go too.

Behaviour stays identical: a missing extra still gives null, and a wrong type still fails at the same call. The deprecated single-argument getParcelableExtra stays as it is. Switching to the typed overload would need an API-level check, and that is a separate change. There is no logic to test. Compiling is the real check, plus probably a quick manual trigger to confirm the notification still appears.